The shopping cart list misbehaves when requests overlap or the data shifts. If I pull to refresh while a "load more" is still in flight, pages get skipped or repeated. Deleting an item can remove the wrong row when the list has changed since the delete was tapped. After a refresh that brings items back, the list can stay hidden behind the empty view. Loading a further page resets the shown total to zero even when items are still selected. A response with no nodes can crash the screen. The cart should stay consistent with what the server holds.

Right now the cart screen keeps a single `page` counter that both paths touch. `onRefresh` sets `page = 1` before it sends its request. Load-more increments `page` first and decrements it on every failure or empty result. Each failure branch in the load-more listener does a bare `page--`, so a late failure from an older load-more can undo a refresh that has finished since. A refresh's early `page = 1` can also be clobbered by a later decrement from a load-more that was already running. I want each load-more to remember which page it asked for as `loadPage`. It should step back only if `page` still equals that value. Refresh should not touch `page` until it actually gets a response it accepts. I considered cancelling the pending load-more instead. That depends on what `UserApi` supports, which I'd need to check, and the guard works inside this file.

For refresh I'll request page 1 explicitly and set `page = 1` only in the success branch and the code-"8" branch, where the list is replaced. If the refresh fails, the existing pagination state is left as it was, which is correct because the displayed list hasn't changed.

In `delPresentInCar` the callback does `mDataList.remove(position)`. The position was captured when the user tapped delete. By the time the server confirms, a refresh may have swapped in a new `mDataList`, or another delete may have shifted indices. So the wrong item gets removed, or an index error is possible. I'll search the list for the entry whose `id` matches `present_in_car_id` and remove that. If it's gone, for example because a refresh already dropped it, nothing is removed. The parameter has to become final so the anonymous listener can use it. `position` stays in the signature because callers pass it, although it's no longer used for the removal.

The display path that handles a non-empty result returns early for the empty case after showing the empty view. It never switches the views back, so after an empty cart gets items again through refresh, `mRecyclerView` and `layoutChooseAll` stay hidden. I'll set them visible and hide `mEmptyView` once the list is known to be non-empty.

In the load-more success runnable the total is hard-set to "合计:￥0.00" while `isChooseAll` is reset. Items already on screen may still be individually selected, so I'll call `updateCarPrice()` and let it compute the real sum. Separately, `data.nodes.size()` is called without a null check, and `been` can stay null, which only an `assert` guards against. Asserts are normally off on Android. I'll null-check `data.nodes` and treat a null `been` the same as an empty page, which ends the list.

Tests should cover these cases:
- A refresh completing between a load-more's start and its failure leaves `page` at 1.
- A failed refresh leaves `page` untouched.
- Deleting after the list is reordered removes the matching id.
- Deleting an id no longer present is a no-op.
- Going from an empty cart to a refreshed non-empty one shows the list.
- The total after load-more reflects the current selections.
- A response with null `nodes` ends pagination without crashing.